In the revoke-certificate fragment, the Chakad revoke view model is imported under the alias RevokeCertViewModel, so the name in the field does not match the real class. Readers and searches for the class miss it. The code should refer to the class by its actual name, with no change in behaviour.

Right now RevokeCertificateFragment imports ChakadRevokeViewModel with an "as RevokeCertViewModel" alias and declares its viewModel field with that alias, obtained through Koin's viewModel(). The alias only renames the class at the import site; the object is the same. But anyone reading the fragment or searching for usages of ChakadRevokeViewModel gets a name that doesn't exist anywhere as a class. The same aliasing habit appears across the cheque, Pichak, Chakad profile and loan fragments, and I'm cleaning those up in the same pass so the convention stays consistent.

The fix is to drop the alias and name ChakadRevokeViewModel directly in the import and in the field's type. I'm not renaming the class itself, because that would ripple into the Koin module and other callers. Resolution through viewModel() is keyed on the type, which doesn't change, so runtime behaviour is identical. I still need to check that nothing else in the file uses RevokeCertViewModel, or it won't compile. A successful build plus the existing revoke-flow screen behaving as before is enough to confirm this.